The block cutter tile entity, like several other machine tile entities, packs whole members onto single lines: the constructor, the blade-slot filter, the `isbladetoweak` accessor and the GUI container factory. That is hard to read, diff and review, and it clashes with the multi-line style used elsewhere in the same classes. Expand these members into the usual one-statement-per-line layout without changing behaviour.

Right now `TileEntityBlockCutter` has its one-liners squeezed together. The anonymous `InvSlot`'s `accepts` override, the constructor that passes 48, 900, 1 to `TileEntityStandardMachine`, `isbladetoweak`, and `getGuiContainer` each sit on one line, with no blank lines between them. Meanwhile `getRecipe` is already written out across several lines. Because of this mix, an edit to any member touches the whole line, and the declarations run together. This is purely a layout problem. The blade check (`instanceof IBlockCuttingBlade`), the constructor arguments and the container returned all stay exactly as they are.

I'm going to apply one convention everywhere: annotation on its own line, signature, indented body, closing brace, and a blank line between members. I'm not trying to merge or rename odd identifiers like `bladetoweak` or `gethardness`, because that would change the API that containers or GUIs probably rely on. I'm making the same pass over the sibling machines: pattern storage, solid canner, centrifuge, ore washing and metal former. In those, the NBT read/write and setters that hold two statements get split onto separate lines. There's no new behaviour to test, so a compile plus the existing machine tests should be enough to confirm nothing shifted.